Every Robolectric test class that touches Firebase has to remember its own teardown to forget the default FirebaseApp. A class that forgets it leaks one test's Remote Config, fetched values and all, into the next test. Isolation should hold for every test without per-class boilerplate.

Today SettingsTest, TutorialTest, MainNavigationTest and PushMessageTest each carry an @After that calls Screens.forgetFirebaseApp. FeedbackTest and SubscriptionsAndAdsTest add the same call to their existing @After methods. The helper wraps FirebaseApp.clearInstancesForTest. Its comment gives the cause: Robolectric makes a new application for each test, but the default FirebaseApp is a library static that outlives it. Opt-in teardown is fragile because a new test class can simply leave it out. I'd rather clear that static in one place that runs after every test, probably a shared test hook. I still need to confirm that hook actually fires for every runner in use.

Once that exists, I drop the per-class methods and the now-unused org.junit.After imports. FeedbackTest and SubscriptionsAndAdsTest keep their @After methods for server.stop and resetting test purchases. Screens loses the helper and its FirebaseApp import. A test should pin the leak down: one test changes Remote Config state, and a later test in the same run still sees defaults.